The `MpegDecoder` interface has misleading names. `decodeSized` takes a channel index (0 or 1), not a size. The parameters `lp1` and `rp1` say nothing about their roles. The `Synth` field is called `decode`. Implementers and callers cannot tell what these methods do. Names should match what the methods actually do.

Right now `MpegDecoder.decodeSized` accepts an int called `size`. `MpegFrameDecoder` and `MpegDiscardDecoder` pass that value to `synthesizeSized` and `synthesizeDirectSized`. The `Synth` class names the same argument `channel` and sends it to `synth_1to1` or `synth_1to1_unclipped`. Those write every second slot of interleaved output for channel 0 or 1. So the word "size" is simply wrong. The interface comment inherits the error, saying one method "takes an explicit size". The plain `decode` is the mono form, and it writes 32 samples. On the synthesizer side, "Direct" really means unclipped.

I will rename throughout without changing any behaviour. `decodeSized` becomes `decodeChannel`. `lp1`/`lp1Offset`/`rp1` become `band`/`bandOffset`/`out`. In `Synth`, the methods become `synthesizeChannel`, `synthesizeUnclipped` and `synthesizeUnclippedChannel`, and the `Interface` field becomes `synthesizer`. Argument order stays the same, so all dispatch is unchanged. The discard decoder still returns 0. Callers of `decodeSized` and of the `decode` field probably exist elsewhere and still need a look. A test should confirm that each decoder still reaches the same synth routine, and that the discard variant returns 0.